A SPARQL query with OFFSET but no LIMIT, such as "ORDER BY ?s OFFSET 1", gives wrong results when its slice is pushed into Oracle SQL. The OFFSET should drop only the leading rows and return all the rest, with no upper bound on how many rows come back.

In OuterGenerator, the slice branch always closes the inner subquery with "where rownum <= count1". count1 is probably start plus length. When a query has OFFSET but no LIMIT, opSlice.getLength() is Query.NOLIMIT, so that bound is built from a sentinel and not from a real row count. The rownum filter then cuts the result, or makes it empty, before the outer "$RDFROWNUM > start" filter applies. The fix is to emit the rownum predicate only when the length is not Query.NOLIMIT. The closing ") " still has to be written either way, and the start filter stays as it is.

OracleRepeatApply has the same rownum bound in its own SQL generation and needs the same guard. A test should run "SELECT ?s WHERE { ?s :name ?n } ORDER BY ?s OFFSET 1" on each route and compare it against plain Jena, so the query returns every row after the first.